On the blacklist screen, removing entries breaks when a second removal's answer arrives after an earlier row has already been taken out. Rows remember the position they had when they were bound, so a late answer can act on the wrong entry or a position that no longer exists. Both entries should disappear cleanly, with the "移除成功" toast and nothing left. Separately, when loading the list fails with any error other than "empty blacklist" (for example, after the session has ended), the screen stays on its loading view. It should show the failure layout, which retries on a tap.

In BlackListActivity the delete button's click handler calls removeBlackList with the row's id, its SwipeView, its view and the position captured when the row was last bound. When the server answers without an error, the handler shows "移除成功" and hands that same position to DelViewAtPosition. DelViewAtPosition closes the swipe, slides and fades the row, and lets clearView collapse it. The entry is probably also dropped from the adapter's list by that position. That works for one removal at a time. With two rows, though, the first removal shrinks the list, and the second row still holds position 1. If its answer comes after the first row is gone, the index either points past the end or at a different entry.

The fix I want is to carry the row's WakeManBean through removeBlackList and DelViewAtPosition instead of the int. The entry is the thing being removed, so it cannot go stale the way an index does. Another option is to re-read the position at answer time, for example through the list view. That depends on the row view still being bound to the same entry, and recycled views make that shaky. Passing the bean is simpler and matches what the click actually means. Both method signatures change, and I need to check that whatever DelViewAtPosition does with the list afterwards works by the bean rather than by index.

The load path has a similar gap. When the list request comes back with ErrorText, the code shows the error toast. Only error code 80 hides mRequestLayout and shows mNoDataImageView. Any other code leaves the request layout up and gives the user no way out. I'll add an else branch that hides mRequestLayout and shows mLoadingFailureLayout, which already retries on a tap. The parseInt on a non-numeric code still throws, as the existing comment says. I'm not touching that here, but I'll update the comment to describe both branches. While I'm in the file, the DisplayImageOptions field and import look unused, so they go.

The test needs to reproduce the ordering for real, not by luck. I'll blacklist two guests by booking each one and having the waker give up with no_reappoint. Then I wait until both names appear and delete the first row. After a short pause, the first removal has been answered and the row is gone. Next I hold the fake WakeServer's private store via reflection and synchronize on it, so the server cannot answer. While it is held, I tap the second row's delete, advance the scheduler a little, and assert that the adapter still has exactly one item. That shows the second answer really is pending after the first row's removal. Once the lock is released, the test waits for the count to reach 0 and checks the last toast is "移除成功". It also checks that no "客人" name remains, which covers both guests since they are named 客人3 and 客人4.

For the failure layout, the test logs out using Variable.SETTING_USER_TOKEN and builds a fresh BlackListActivity. It then waits for loading_failure_layout to be shown and asserts request_layout is not. I'm assuming the server's error code for a dead token isn't 80. If it were, the test would wait for the failure layout and never see it, so that assumption is worth confirming.

The existing follow-up check stays the same. Opening the blacklist again after both removals still ends in the "黑名单为空" toast, which confirms the server state matches the emptied list.